The helpers on the base activity that open a listing screen have misleading names. The one named after "category" opens the product listing page, and the one named "category listing" opens the birthday flower/cake category screen. Readers of click handlers such as the flower page listener cannot tell from a call where a tap will land. I want each helper's name to match the screen it opens, and every tile to open the same page as it does today.

Right now every case in this flower page listener that navigates calls `page.openCategory` with a category id ("582", "461", "457", "195", "200", and "457" again in the default). In the base activity, `openCategory` starts `ProductListingPage` with a `cateId` extra and an empty `minPrice`. So these tiles really open product listings, and the name hides that. I am swapping the names in the base activity: the ProductListingPage helper becomes `openProductListing`, and `openCategory` moves to the helper that opens `BirthdayFlowerCakeScreen`. I could rename only one of them, but then "category" would still mean two things.

The swap is risky. Any caller left on `openCategory` still compiles but silently goes to the birthday screen instead. So every current `openCategory` call meant for the listing page has to move to `openProductListing`. Here that is cases 0, 1, 2, 5, 6 and the default. Cases 3 and 4 still need a look to see which helper, if any, they call. The other listeners need the same sweep, including RakhiScreen's banner. Callers of the old `openCategoryListing` must all move to `openCategory`, the new name of the helper that opens `BirthdayFlowerCakeScreen`, to keep their current screen. The tracking calls and their pipe-separated strings stay as they are. A test should pin, for each case, that the started intent targets ProductListingPage and carries the expected `cateId`, with the tracker event unchanged.